When the VPN loses its connection and reconnects are switched off, the client does not react, so the VPN is left running in a broken state. Instead, the VPN should be stopped in that case. With reconnects on, the VPN service should keep reconnecting by itself.

Right now ConfigProvider only keeps its eventBus, configStore and executor, and nothing it owns listens for errors. I will register an error handler on the event bus in the constructor. That handler probably needs both the provider and the store. I will also give the provider a method for a lost connection. The method reads the stored flag through configStore.isConnected(). The name is unclear for what the doc calls the reconnect setting, so I should check it. On the executor, a false result means sending a stop request, and true means leaving the service to reconnect by itself. Transport now binds the real service, so a stop request can actually reach VpnControl.stopVpn().

I resolve AccountRepository through ServiceLocator at call time instead of taking it in the constructor. That probably avoids a construction-order dependency, but it is worth checking. The result goes to ResultCallback.NOOP, so a failed stop is silent. Because of onSuccess, a failed settings read does nothing at all. Tests should pin down three things: a stop is sent when the flag is false, nothing is sent when it is true, and the handler is registered when the provider is constructed.